The base activity that every screen extends is written against short, cryptic names: a superclass called `k`, a disposable container typed `f.a.a.c.a_2`, and calls such as `r().y(...)`, `m()`, `a1(...)` and an override named `p(Fragment)`. It also reimplements view binding and subscription cleanup by hand. Nobody can tell what it does without tracing those names, and it cannot be kept in step with the AppCompat, fragment, RxJava and ButterKnife libraries it relies on. Rewrite it against those libraries' public APIs, keeping the same behaviour: toolbar setup, view binding, dialogs, and clearing subscriptions on stop.

Today `BaseActivity` extends a class named `k` and holds `disposables` as an `f.a.a.c.a_2`. It installs the toolbar through `r().y(mToolbar)` and shows the rate and about sheets with `a1(m(), ...)`. It also overrides a method `p(Fragment)` with an empty body. In `onCreate` it finds a binding constructor through `ButterKnife.a(getClass())` and calls it by reflection on the decor view. It unwraps `InvocationTargetException` so that runtime exceptions and errors pass through and checked ones are wrapped. `onStop` reaches into the container's `c` flag and `b` resource set, using a second check under a lock, and disposes the taken resources outside the lock. All of this works, but it repeats library internals behind names that mean nothing to a reader.

The shapes of these calls point to the real APIs they stand for. The superclass is `AppCompatActivity`. The toolbar call is `getDelegate().setSupportActionBar`, and `m()` is `getSupportFragmentManager()`, so `a1(fm, tag)` is `DialogFragment.show`. `p(Fragment)` is `onAttachFragment`, and the container is RxJava 3's `CompositeDisposable`. The hand-rolled binding block is what `ButterKnife.bind(this)` does for an activity, and `bind` uses the decor view itself. The lock-and-recheck sequence in `onStop` is `CompositeDisposable.clear()`. I'll use the library calls instead of restating their bodies. The other path would be to keep the inlined versions and only rename fields, but that leaves copies of library logic that drift from the versions actually linked.

I choose `clear()` over `dispose()` on purpose. The existing comment says the container should stay usable after `onStop`, and `dispose()` would make every later `add` dispose immediately once the screen restarts. `clear()` on an already disposed container should do nothing, which matches the early return on the flag today.

For binding, the comment about null fields still matters. With no generated binding class, `mToolbar` and `layoutPadding` stay null, and the existing null checks in `setupToolbar` and in the status-bar padding code cover that. I expect `ButterKnife.bind` to rethrow binding failures much as the hand-written block did, but I'd like to confirm the exact wrapping against the version we link. The `java.lang.reflect` imports go away. `onAttachFragment` is deprecated in newer fragment releases, so keeping it as an empty override needs a look once the dependency version is settled.

This can't land alone. Subclasses and helpers use the same names: `MainActivity` builds its view model and navigation through them, the click listeners call `dialog.a1(activity.m(), dialog.y)`, an observer implements `b.q.r` with `r(Object)`, the tutorial callback implements `e.f.b.d_2.b_2`, and the drawer listener calls `h`, `e` and `q` on `DrawerLayout`. Each of these has to move to the public API at the same time, for example `ViewModelProvider`, `Navigation.findNavController`, `getTag()`, `Observer.onChanged`, `TapTargetSequence.Listener` and `openDrawer(GravityCompat.START)`. Anything else that still calls `m()` or refers to `disposables` by its old type will also need updating.

A test should check four things. First, when the layout has a toolbar, it becomes the support action bar, and a layout without one does not crash. Second, the rate and about sheets are shown through the support fragment manager, tagged with their class names. Third, after `onStop` the subscriptions that were added are disposed, yet a new subscription added after restart still stays live. Fourth, status-bar padding is still applied only when `layoutPadding` is bound, the API level is at least Lollipop, and the bar height is positive.